On the overtime work screen, the two checkboxes (the time checkbox and the traditional-holiday checkbox) always come up ticked after the shift/holiday data loads, whatever the server returns. They should show the server's offday flag and shift id, so users see the real state of their day.

In the success callback of loadViewTimeShiftHoliday, the code sets Shiftjob_DateTime to the shift id. It then evaluates offdayflag.equals("N") and shiftid.equals("N") as standalone expressions and throws the results away. Both checkBoxTime and checkBoxTimeHoliday_tradition are set to true unconditionally. The comparisons were clearly meant to drive the checkboxes but were never wired in. The fix is to assign each comparison result to the matching checkbox's isChecked: offdayflag equal to "N" for checkBoxTime, and shiftid equal to "N" for the traditional-holiday box.

I keep the existing !! on body and the fields. A null value would still throw inside the callback, as it does now, so that behaviour stays unchanged. The comparisons are exact and case-sensitive, also unchanged.

A test should load a response with offdayflag other than "N" and check that checkBoxTime is unticked. It should load one where shiftid is "N" and check that the holiday box is ticked, plus the reverse of each.